Three bugs in the voxel mini-game. First, when I mine a torch, crystal or portal block, its light stays where the block was until something else changes the lights. Second, after a long fall has already hurt me, a small hop once I have landed hurts me again, even though a hop should never cause fall damage. Third, if I die, go to the main menu and pick «Продолжить мир», I am put back into play with zero health instead of respawning. All three should behave as a player expects: removed lights go dark, a hop is harmless, and continuing after death respawns.

The lamp list is rebuilt in render only when `lightsDirty` is set, and `set` sets that flag only when the new id is TORCH, CRYSTAL or PORTAL. Mining writes some other id over the light, so the flag is never raised and the stale lamp survives. The fix is to read the old cell value before overwriting it and to flag a rescan when either the old or the new id is a light. The bounds check still returns before anything is read, so reading `w[ix(x, y, z)]` first is fine. I prefer this to rescanning on every `set` call, because that would cost a full rescan for every block edit.

In the physics step, `wasAirBefore` is taken after the jump branch has already cleared `onGround`. A jump from the ground therefore looks like a frame that began in the air. I expect the fall-tracking code further down then treats the hop as continuing the earlier airborne state rather than starting a new one, so the landing measures against the old high fall. That last part still needs a look to confirm. The fix is to capture `wasAirBefore` before the jump handling runs, so it reflects the real state at the start of the frame.

On the main menu, «Продолжить мир» always sets `screen = 1`, even when `health <= 0`. In that case it should call `respawn()` instead. I am assuming `respawn` switches the screen and restores health itself; I should check that.

Tests should pin three things. First, place a torch and mine it, then confirm no lamp remains at that cell. Second, fall about 10 blocks, record health, hop, and confirm health is unchanged. Third, die, go to the menu, continue, and confirm we are on screen 1 with full health.